SaleCancelFragment drives its pull-to-refresh list through imports and calls with cryptic names (types like f_2, e_2, g_2 and methods like l(), H(false), L(...), K(...), a(), b(), q()). Nobody can tell from reading it what each call does, and the Javadoc repeats the opaque name. Its ToastUtils import also points at a different package from the app.util helpers the rest of the file uses. The fragment should read against the refresh library's real, named API and the shared utility package, matching its sibling screens. Refresh and paging behaviour must stay exactly as it is.

Today setupRefresh() calls l() and H(false) on refreshLayout. It then registers a g_2 with L(...) and an e_2 with K(...). Each callback receives an f_2 and posts a delayed Runnable through getLayout(). Later, the failure path and the success path in the list handler end the spinner with a() when loadingMore and b() otherwise. The success path calls q() when the reply is empty and more than 10 items are already held, then returns without touching page. None of these names says what it does, so the code can't be reviewed against the library's documentation.

The refresh layout here is SmartRefreshLayout. Its readable API covers every one of these roles. l() starts a refresh on setup, so it becomes autoRefresh(). H(false) switches off over-scroll bounce, so it becomes setEnableOverScrollBounce(false). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and both take a RefreshLayout. a(), b() and q() become finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I'll import the three types from com.scwang.smart.refresh.layout.api and .listener. ToastUtils will come from app.util, alongside LoadingManager, NetworkUtils and StringUtils2.

I'm deliberately doing a one-for-one rename rather than restructuring. The paging logic has quirks, and those need their own change. An empty reply with 10 or fewer items held still bumps page. The empty-state branch calls showEmpty after showContent. Mixing behaviour fixes into a naming change would make both harder to check. The bodies of the delayed runnables, the page handling, and the order of showContent, showEmpty and the finish calls all stay untouched. The Javadoc that names refreshLayout.q() has to be updated to the new method name too, or it will point at something that no longer exists.

The same pattern appears in SaleRefundFragment and IntegralActivity. Both should get the identical mapping so the screens stay consistent, and other screens probably need the same treatment. Two things still need a look. First, app.util.ToastUtils must expose the same static methods this fragment calls. Second, nothing else in the file should still refer to the old short types, or the build will break.

For a test, I want to pin behaviour rather than names. Setting up refresh should start a refresh automatically, with bounce disabled. A pull should trigger the refresh path and a swipe-up the load-more path. A successful load-more should finish load-more and append items, while a successful refresh should finish refresh and replace them. An empty reply with more than 10 items held should mark no-more-data and leave page unchanged. An empty full reload should show the empty state.